The data-binding classes for list items and cells pass raw integer resource IDs, such as 2131231652, where they should name drawables and view IDs. These numbers break whenever resources are regenerated or renumbered, and they hide which placeholder or icon is meant. Every binding should refer to its resources by their R names so it stays correct and readable.

In ListItemStoreBookshelfDownloadVolumeBindingImpl, executeBindings handles the 0x3 dirty mask by calling ImageViewBindingAdapter.setImageUrl. It passes null as the first drawable and, as the second, a drawable fetched with AppCompatResources.getDrawable using the literal 2131231652. That number is the book-cell placeholder, the same one the sibling binding classes use. A hard-coded ID only stays valid while the resource table keeps exactly that number. Adding or removing a resource can silently point it at a different drawable or at nothing. I'm replacing it with R.drawable.placeholder_book_cell, which needs an import of com.lorvibex.R.

I'll keep the call's argument order exactly as it is, with null placeholder, drawable as error, null floats and true. Only the source of the ID changes, so behaviour is unchanged. The same fix goes into the other binding classes. The view ID in sViewsWithIds becomes R.id.image_book_type. The selection icons become R.drawable.ic_select_checked and R.drawable.ic_select_unchecked. Other files using these literals still need a look. A test should bind a uiModel with a null or failing image URL and check that the placeholder_book_cell drawable is what appears.